The Recipe getters carry generic names like getImageUrl, getDescription, getSource, getPosition, getCreatedAt and getUpdatedAt. Each one returns something else: the summary, the ingredients, the preparation, the category id, and the image and thumbnail ids. Callers have to rely on comments to know what they get. Rename the accessors so each name says what it returns.

Right now StoredRecipe maps getImageUrl to the entity's description, getDescription to its ingridients, getSource to its preparation, and getPosition to its category id. It also maps getCreatedAt and getUpdatedAt to the base's recipe image and thumb ids. The Javadoc on each method is the only thing telling a reader this. LocalizedRecipe goes further: it stores the converted ingredients in localizedName and the preparation in localizedDescription. Renaming the comments alone would leave the trap in place, so I rename the methods on Recipe itself. I pick names that match what they return: getSummary, getIngredients, getPreparation, getCategoryId, getImageId, getThumbId.

Because Recipe is an interface, every implementation has to follow: StoredRecipe, FavoriteRecipe, LocalizedRecipe, ParcelableRecipe and its fields, and the anonymous Recipe in ListRulesTest, and so does the caller RecipeMapper. Other callers, such as the ordering around FavoritesPresenter, probably need the same update, and the interface comment that mentions getPosition changes too. The Parcel write order stays as it is; I keep its reader matching. This is a pure rename, so the existing tests should still pin down the ordering by category id and by favorite.